The program runner follows a program from screen to screen: it starts each activity, lets it settle, prints it and saves a screenshot, then follows any activity the program starts or taps the next requested text. When a screen closes itself, for example a picker or login screen that finishes after setting a result, the run just stops there. The screen under it never gets to react and the remaining taps are never tried. I want the runner to return to the screen below when the current one closes, handing it the result the closed screen set. It should then report that screen and carry on with the run, so flows that go through a sub-screen can be followed to the end.

Today the loop over screens keeps only the current `activity` as a local inside the loop body, built fresh with Robolectric for each intent. After reporting, it asks `nextActivity()` for a newly started activity. While there is none and taps remain, it taps. Once taps run out, or a tap makes the screen finish, the loop falls through. If the next intent is also null, the run ends. Nothing remembers the screen that started the current one, so a finished screen is a dead end.

I plan to keep a stack of the screens each one was started from. `activity` moves out of the loop so its last value survives. Before building the next activity, I push the previous one onto the stack. The inner loop then also continues while the current activity `isFinishing()` and the stack is not empty. In that case I pop the screen under it and deliver the closed one's result through `shadowOf(activity).receiveResult`, using the closed intent, its result code and its result intent. After that I settle, report with the next shot number and check `nextActivity()` again, since the returning screen may itself start another one. I handle this inside the same loop rather than in a separate outer pass. That way taps and back-navigation interleave naturally, and a screen that starts another on its result is followed by the existing outer loop.

One edge case is a screen started with startActivity rather than for a result. Robolectric's receiveResult probably throws when no matching request is recorded, so I catch the RuntimeException and just go back without a result. A screen that closes with nothing under it still ends the run. I need `Deque` and `ArrayDeque` imports, and I will update the class comment to describe the going-back behaviour. A test should start a screen for a result, have the child set a result and finish, and check that the parent is reported again and sees the result. It should also check that the taps left after going back are applied to the parent.